The collector that maps cached entities into UI events fails to build against the event wrapper classes as they are now declared. Several calls build an error wrapper or a value event by naming their arguments `value` and `throwable`, and those names are not accepted there. I want it to compile again with exactly the same behaviour: error events still carry the converted payload (or none) and the original throwable, and value events still wrap the same values. Until it builds, nothing that depends on these mapped streams can ship.

Today `MappingCollector` switches on an integer kind and emits a mapped event downstream. For the kinds that convert an entity (alert message, all-billing data, the recent billing V3 summary, the card-number agreement date, and the empty-string-to-`NumberDisplayType` rule), it handles an `ErrorEventWrapper` by converting only a non-null payload and keeping the throwable. It then builds a new `ErrorEventWrapper(value = …, throwable = …)`. A few plain branches (kinds 4, 11 and 26) also build `ValueEvent(value = …)` with a named argument.

The wrapper exposes its contents as `payload` and `event`, not `value` and `throwable`, so the named arguments no longer line up with what the constructor accepts. The constructor's parameter names have probably changed, or they are declared somewhere that does not allow Kotlin named arguments. Either way, these call sites are what break the build. Many `ValueEvent` calls in the same `when` are already positional: kinds 2, 3, 10, 27, and the `ValueEvent(it)` in 12 to 14. Those compile fine, which points to the named form as the only problem.

The smallest fix is to pass the arguments positionally everywhere in this file. I could instead rename the constructor parameters back to `value`/`throwable`, but that reaches into the event classes and may conflict with whatever led to the current names. Another option is a small factory taking the old names, but that adds an indirection for no gain. Positional calls also match the style the rest of the collector already uses, and each error branch fits on one line.

Positional arguments depend on order, so I need to check that the wrapper's constructor takes the payload first and the throwable second. The old named calls put `value` first, and I'm keeping that order. If the constructor declared them the other way round, a nullable payload and a throwable could be silently swapped wherever the types happened to allow it. I also have to keep the `wrapper.payload?.let { … }` shape so that a null payload stays null and does not become a converted default. The existing comment says an error with no payload stays payload-less. Kind 4's `value!!` and the cast to `BillingDataEntity` are untouched; only the argument name goes. The NumberDisplayType branch keeps applying the same empty-string test to error payloads as to values.

Other files that build these events with named arguments probably have the same problem and still need a look. I'm not changing any conversion in `DateConverter`, `ContextUtils` or `Dispatch`, and no kind number moves.

A test should pin down the error path for at least one converting kind. It should check three things:
- An `ErrorEventWrapper` with an entity payload comes out with the converted payload and the very same throwable instance.
- One with a null payload comes out with a null payload and the same throwable.
- For the display-type kind, an error payload of "" yields `NEED_AGREEMENT` and "1" yields `VISIBLE`.

A simple case for kinds 11 and 26 should confirm they still emit a `ValueEvent` holding the input value unchanged.